When reading bus position rows fails, the finder methods in BaseBusPositionTable return null. This hides the real error and forces callers to check for both null and an empty list. Read failures should reach the caller as a proper error, with the original cause kept.

Right now findWithColumn, and the similar finder just below it, wrap cursor iteration in a try block. Any exception in that block is caught and the method returns null. Rows already added to the list are dropped, and the exception itself is thrown away. A caller cannot tell "no rows" apart from "the read broke" unless it null-checks, and even then it has no cause to log. I want to rethrow instead, wrapped in a RuntimeException that carries the original exception, so the method signatures don't gain a checked throws clause. I'm not choosing to return an empty list, because that would hide failures even more than null does.

The finally block still closes the cursor, so rethrowing doesn't leak it. Callers that null-check these finders probably need a look: they now get an exception where they used to get null. A test should make the cursor throw part way through. It should assert that a RuntimeException comes out with the original cause, and that the cursor is still closed.